When a bot carousel message is shown again after an earlier carousel had content, it can still show the previous item's subtitle, detail, carousel cards and action buttons. This happens when the new message carries no botContent. The stale content is misleading. A carousel without botContent should show no subtitle, no detail and no carousel or action lists.

In ActionMessageViewHolder2, binding only touches carouselRecycler, actionsRecycler, the subtitle and the detail view when the message has bot content. When the holder is recycled for a message without it, nothing resets those views, so they keep whatever the last bound message left. I'll add an else branch that sets both recyclers' adapters to null, clears the subtitle with MessagesView.setMessageText(subtitleView, null, true) and hides detailView. Leaving the adapters attached but empty would also work, but dropping them is simpler and is the state the test asserts.

While here, the carousel item binding calls addOnScrollListener with a fresh listener each time, so listeners pile up across binds. I'll keep the last one in a scrollListener field and remove it before adding the next. The test opens a carousel with subtitle, detail, one item and a URL action, then saves and reloads a plain carousel at the same position. It asserts an empty subtitle, a GONE detail view and null adapters on both recyclers.